In the after-sale screen, when the site list is open and the user goes back with the back button, the list closes, but the toggle checkbox stays checked and keeps its other label. It should uncheck and read "站点列表" again, so the toggle matches what is on screen.

In initFragment the map fragment is added to fl_content, and a checkbox listener that depends on fragmentManager swaps content when cb_check is toggled. Probably the site-list fragment goes on the back stack when checked. When the system back button pops it, nothing tells the checkbox, so cb_check stays checked with the wrong text. The next tap then probably does the wrong thing.

I'll register an OnBackStackChangedListener on fragmentManager right after it is assigned. When getBackStackEntryCount() reaches 0 while cb_check is checked, I reset it to unchecked and set the text to "站点列表". I chose this over overriding onBackPressed because it reacts to any pop, not only the back key. One thing still needs a look: setChecked(false) probably fires the checkbox's change listener. If that listener pops or replaces fragments on uncheck, it must tolerate the stack already being empty. A test should open the list, press back, and confirm the checkbox is unchecked, shows "站点列表", and that the map is visible.